In the replay list screen, tapping a replay's picture, or its host's nickname or avatar, can open the wrong replay or the wrong host's profile. It happens once the list data and what is displayed fall out of step. A tap should always act on the row the user sees.

The item-child click listener in LivePlayBackActivity reads cover, link, room name and creator uid from playBackList.get(position). That field is the activity's own list, so nothing guarantees it matches what the adapter is showing. After a refresh or a page load, the adapter may hold a different or longer list than playBackList. The position then points at another row, or runs past the end. Reading from this.adapter.getItem(position) ties the lookup to the same data source that gave the click its position. Keeping playBackList in sync by hand at every load would fix the same thing, but it would stay fragile.

HomeFragment and PreviewLiveActivity have the same pattern in their click handlers. They should be switched to their adapters in the same way. A test should pin this down: load more than one page of replays, tap a row past the first page, and check that AudioPlayActivity receives that row's link, cover and title. Tapping the avatar should give OtherUserAttentionActivity that row's uid.